The counter model has a field called "goal", but it actually holds a colour resource id. Every screen uses it that way for backgrounds, and the database stores it in the color column. The name misleads readers and invites misuse. It should be named for what it holds, across the model, its accessors and every caller.

In this statistics screen, initViewModel loads the selected counter. Then the tab bar background is set from ContextCompat.getColor(this, counter.getGoal()). So getGoal() is really a colour resource id, and the comments even have to explain that the toolbar step reads the counter's "name and goal". The same use shows up in the detail fragment, the counter screen's button and value backgrounds, the list adapter and the editor's highlight. The Room insert and update adapters bind it to the color column. Nothing treats it as a target count, so the name is simply wrong.

I'm renaming the Counter field, its constructor parameter, and getGoal/setGoal to color, getColor and setColor. I'm not adding a new accessor and keeping getGoal around. Two names for the same value would keep the confusion alive. Every caller has to move over, including the generated-style insert and update adapters and EditorTest. The column binding stays at position 3, so stored data is unaffected. The comments here should now say "colour". The editor tests should assert that the chosen swatch ends up in getColor(). Any remaining getGoal or setGoal callers in files I haven't touched still need a look, because they will stop compiling.